The campus tab on the home screen has a duty section and a timetable section, and when the server returns no duty plan or no courses, each section should show the "暂无数据" placeholder rather than a blank area or a missing row. Nothing in the home-tab tests checks this today, so a future change to the campus list could silently break the empty state. Add coverage so that, with empty course and duty data, the row directly under each section's title shows the placeholder.

The existing home-tab tests start the fake server with AppTest.startServer, adjust its JSON state when needed, open a tab with onHomeTab, and check intents through Screens.started. The campus payload in the server state has a COURSE object holding COURSEDATA and a dutyPlan object holding dutyPlanList. If I replace both arrays with empty JsonArrays before opening tab 1, I get the empty case with no production change. The campus content lives in the RecyclerView with id common_refresh_lv inside the ICampusFragment's view, which I can reach through Screens.fragment.

Simply searching the list for "暂无数据" is too weak, because the placeholder could come from some other section and the test would still pass. So I anchor on each section's title instead. I use AppTest.reveal to scroll until a view with the title text ("值班/" for duty, "课表" for the timetable) exists. I walk up its parents until I reach the list's direct child, take that child's adapter position, and look at the next position. That row may be off-screen or recycled, so I reveal again with a condition that the layout manager has a view at that position. Then I assert that AppTest.findText finds "暂无数据" inside it. The duty title is matched as "值班/", probably because the displayed heading combines more than one label. That still needs a look against the layout.

The test needs imports for RecyclerView, JsonArray and ICampusFragment. It should pin that each empty section has its placeholder directly beneath its own header, not just somewhere in the list.